The cabin list mangles some prices: stripping ".0" removes it anywhere, so "100.00" shows as "1000" and "580.05" as "5805". Only a trailing all-zero decimal part should go. Also, a cabin with zero seats left shows "余票0张", which shouldn't appear.

In the "Cabins" branch, the price comes from itemJson.getString("Price") and is passed through replace(".0", ""). That removes every literal ".0" in the string, not just a trailing one. It works for "580.0" but corrupts values like "100.00" (becomes "1000") and "580.05" (becomes "5805"). I'll anchor the match to the end of the string with a regex that removes a dot followed by one or more zeros. Then "580.0" and "100.00" both become whole numbers, and "580.05" and "580.50" stay as they are. A regex also keeps the code to one line, where parsing to BigDecimal would be heavier.

For seats, the else branch appends "余票" + mSeatnum + "张" for any count up to 8, including 0 or negative values. The comment says only 1 to 8 should show an exact count, so I'll guard that branch with mSeatnum > 0. Cabins with no seats then get no seat suffix. Whether a sold-out cabin should show something else still needs a look. Tests should cover prices "580.0", "100.00", "580.05" and "580.50", and seat counts 0, 5 and 9.